The shared logging helper is called LocationLog, but nothing about it is specific to location. It wraps debug logging and tags each message with the caller's class name. The name misleads anyone reading call sites in theming, root checks, translations or pagination. The class should carry a name that matches its purpose, with every caller updated and logging behaviour unchanged.

In ThemeManager, LocationLog is used in two places. getPalette logs an info message when an unknown palette id is asked for, and then still returns Palette.DEFAULT. The deserializer lookup logs an error when no JsonDeserializer is registered, and then keeps the original JSONObject. The class's own doc says it is a debug wrapper: it tags messages with "TD.LOG " plus the caller's simple class name and skips logging on tablets and in release builds. Only the name is wrong. I am renaming the class in app.ui to DebugLog and keeping its debug/info/error signatures, so each call site only needs its import and receiver changed. I considered keeping a LocationLog alias, but that would keep the misleading name alive, so I am not doing it.

Outside this file, the callers include RootCheck, TranslationLoader, MessageDetail, CalendarEventScheduler, NewRelicInitializer, ForwardPagination, VideoVisitScreen and ColorUtils, plus probably more. Some of these sit in the same package and have no import, so a project-wide search is still needed. No behaviour changes, so a successful compile of every module is the main check.